The Baidu location wrapper talks to the location SDK through short, unclear method names such as `b`, `a`, `c` and `d`. This applies both to the client calls and to the listener overrides. As a result, the wrapper is hard to read and does not line up with the named API the SDK documents, which the project is probably moving to.

The wrapper should use the SDK's descriptive lifecycle, option, callback and location accessor methods. Behaviour must not change: the same result types get handled, the provider labels stay the same, and the owner's coordinates are still updated before the listener is called.

Right now `start()` lazily builds a `LocationClient` from `App.getInstance()` and registers the listener through `b(...)`. It configures a `LocationClientOption`, applies it with `a(option)` and starts with `b()`. `stop()` calls `c()`. The inner listener overrides `a(BDLocation)` and `b(BDLocation)`. In the first one it reads the type code through `d()` and only acts on 65, 68, 61 and 161. It also reads radius, latitude, longitude and address through `c()`, `a()`, `b()` and `e()`. It's unclear from these names what each call does, and because `a`, `b` and `c` are overloaded between the client and the location object, a misread here is easy.

I'm switching the client calls to `registerLocationListener`, `setLocOption`, `start` and `stop`. The callbacks become `onReceiveLocation` and `onReceivePoi`, and the accessors become `getLocType`, `getRadius`, `getLatitude`, `getLongitude` and `getAddrStr`. The alternative would be to keep the short names and only add comments. That doesn't help once the SDK dependency exposes the named methods, because the `@Override` annotations would then stop matching and the class wouldn't compile. So the overrides have to be renamed together with the calls. The SDK dependency itself probably changes elsewhere, and I still need to confirm which version is on the classpath. The `LocationClientOption` setters still use short names like `option.a(true)` and `option.b(1)`. I'm leaving them as they are for now, but they need a look to see whether the new SDK still accepts them.

The logic itself stays the same. Results are only handled while `owner.listener` is non-null. Codes 65 and 68 leave the provider null, 61 maps to "gps" and 161 maps to "lbs". The owner's `longitude` and `latitude` are set before `onLocationSuccess` fires. Accuracy is still cast to int. I'm also updating the comment that mentions the type-code accessor so it names `getLocType()`. `onReceivePoi` stays empty.

A test should feed synthetic `BDLocation` results into `onReceiveLocation` and cover several things:
- Types 61 and 161 give providers "gps" and "lbs".
- Types 65 and 68 give a null provider.
- Any other type produces no callback.
- With no listener set, nothing happens.
- The owner's coordinates already match when the listener is invoked.